The leaderboard dialog leaks work across refreshes. Every time the race header refreshes, it starts a new post-time countdown without stopping the previous one. Several timers can then run at once, and each one triggers a full reload when it expires. The inner leaderboard request, which runs after a game is fetched, is never tracked either. It can outlive the dialog's view and still update the list and call refreshUI afterwards. Only one countdown should be live at a time, and leaderboard requests should stop once the fragment's view is destroyed.

Right now the header refresh assigns `nextRaceCountDownTimer` from `ActivityUtils.postTimeCountDownTimer(...)` and simply overwrites the previous reference. The old timer keeps ticking, and when it finishes it fires a reload, so repeated refreshes multiply the reloads. The fix is to call `nextRaceCountDownTimer?.cancel()` before assigning the new timer. The existing `clearLeaderboardRefreshTimer()` path and the `onPause` cancellation still handle the paused case. The null-safe call covers the first refresh, when no timer exists yet.

The second problem is in the game refresh. The outer request goes into `disposables`, but the nested `getLeaderboard(it, 1, notify = notify)` subscription is created inside the outer `subscribe` and dropped on the floor. Nothing can cancel it. Its callback runs `showLeaderboardList` and then `refreshUI` on whatever view is current. The guard is `view?.let`, so `refreshUI` is skipped once `view` is null, but `showLeaderboardList` still runs and the request itself keeps going. I'll add that subscription to `disposables` as well.

I could dispose each request individually, but that would mean tracking handles for every nested call. A single `CompositeDisposable` cleared in `onDestroyView` is simpler and matches the existing comment that every request accumulates there. Entries still accumulate across refreshes, but now only until the view is torn down. I use `clear()` rather than `dispose()` because the fragment instance can get a new view, and `onCreateView` starts fresh requests that must still be accepted by the composite.

A test should cover three things. Triggering two header refreshes should leave only one active countdown, and expiry should cause exactly one reload. Destroying the view while a leaderboard request is pending should prevent `showLeaderboardList` from being called. After the view is recreated, a new request should still deliver its results.